When music is switched off in the settings dialog on one home screen and then switched back on from a newer home screen, returning to the first home screen leaves it silent. It still holds the player it released earlier and tries to resume that. Coming back to the first screen should start background music with a working player.

In MainFragment, when the settings dialog turns music off, it calls player.ReleaseSound() but leaves player pointing at the released object. The field's comment even warns that it may hold a released player while volumeBgKey is false. That is fine until the flag flips back elsewhere. A second home screen can turn Global.volumeBgKey back on with its own player. The first fragment then resumes with the flag true and a non-null player, and it probably treats that player as live instead of making a new one. The result is no music.

Rather than adding a separate "released" check everywhere the field is read, I'll set player to null right after releasing it. Null already means "no music yet", so whatever path builds a player when music is on and the field is null should cover this case. I still need to confirm that the resume path does this, and that nothing dereferences player while it is null. I'll update the field comment to match. The test should turn music off in the first home, pause it, turn music on from a second home, then resume the first. It should assert that the first fragment's player is a different instance from the released one and that it is playing.